Our patient API layer declares its reactive return types as `xb.g_2`, a type whose meaning is unclear, with `od.h0_2` for raw bodies. Callers can't see that these are RxJava Observables or use the normal operators by name. The signatures should use the standard RxJava and OkHttp types, so the code is readable and maintainable.

Right now `PatientStatusApi` declares `getPatientList(int state)` and `getStatusList()` as returning `xb.g_2<BaseBean<...>>`. The implementation forwards to `TokenApiClient.getInstance().getPatientList(state, 50)` and `getPatientStatuses()`. Because the type is opaque, the activity has to call `.d(...)` where it means `subscribe`. The implementation must match the interface, and the interface is moving to `io.reactivex.Observable`. So both overrides here need to return `Observable<BaseBean<List<...>>>`. Otherwise the class won't compile against the interface.

I only change types and leave the bodies alone, including the fixed 50 and the missing page argument. This only works if `TokenApiClient` already returns `Observable` for these calls, which I still need to check. I also need to update the sibling `PatientListApi`/`PatientApi` and `DepartmentApi`, plus any caller that still uses the short method names. The test is simply that everything compiles and that the status list and first patient page still load and subscribe correctly.